When DeviceManager is initialised a second time, the old BleService is dropped without giving up its bind to BluetoothService in mode 0. Bindings pile up, and one stale connection stays bound for each re-init. Re-initialising should leave exactly one live binding.

Today BleService, in SdkConfig.serviceMode 0, calls context.bindService with serviceConnection and BIND_AUTO_CREATE. It ignores the result. Teardown only goes through unregisterStatusReceiver, which removes the LocalBroadcastManager receiver. DeviceManager.init calls that on the old service and then closeConnection. Nothing ever calls unbindService, so every re-init leaks a ServiceConnection. I'll store bindService's boolean in `started` and turn the teardown method into one that undoes both things the object took: the receiver and the binding. Gating unbindService on `started` matters for two cases. In mode 1 no bind happens, and unbinding a connection that was never bound throws. Resetting `started` to false makes a second call harmless. Renaming the method to release fits its wider job. DeviceManager's call site has to change with it.

The test should enable the default adapter and register BluetoothService's binder with the shadow application so the bind succeeds. Then it calls init twice and asserts that exactly one bound service connection remains. The existing check that a disconnect is reported only once should still hold.